The barcode screen probes the maximum GL texture size by setting up a temporary EGL display, context and surface. None of these are ever released, so each probe leaks native graphics resources. Once the value is read, the probe should clean up after itself.

There are two helpers in BarcodeFragment. One uses EGL14 and the other uses the older EGL10 interface. Each one initializes a display, creates a context and a surface, and makes them current. It then reads GL_MAX_TEXTURE_SIZE through GLES10.glGetIntegerv and returns v[0]. The surface, the context and the initialized display stay alive, and the context stays current on the calling thread. The fragment probably calls these helpers whenever it lays out a barcode, so the native objects build up.

In both helpers I'll do the teardown after the value is copied into v and before the return. The order is: unbind by making EGL_NO_SURFACE/EGL_NO_CONTEXT current, destroy the surface, destroy the context, then terminate the display. Unbinding comes first because a context that is still current can't be fully destroyed. The EGL10 helper goes through the egl instance and uses the EGL10 constants. The EGL14 helper uses the static EGL14 calls.

eglTerminate could affect other EGL users in the same process if they share the default display, so that needs checking. A test should confirm two things: the returned size is unchanged, and repeated calls don't leave a context current or fail.